In the title lambda, the default branch (variant 5, the only one the four-argument constructor sets) still renders its title and subtitle through the old label-value row helper, using casts to unclear types. It should render through the shared accessible title-description text component, so this row matches the app's other accessible rows.

Right now `TitleLambda`'s default branch gets the composer, updates the changed flags with `changed | 1`, and calls `UiSupport.labelValueRow`. To do that it casts the modifier to `J0.o_2` and the composer to `x0.o_2`. The constructor always sets variant 5, so every instance built with it ends up in this branch. That makes the helper the real renderer for these rows. I want the call to go to `UiComponentsKt.AccessibleText`, passing the updated flags, modifier, title, subtitle and composer in the same order. The constructor's doc comment should then name the new target.

I'm swapping only the callee and keeping the flag handling as it is, because the recompose contract lives in `updateChangedFlags`. The casts go away because `AccessibleText` probably takes `Modifier` and `Composer` directly. I still need to check that its parameter order matches (flags first, then modifier, title, subtitle, composer). A test should pin down that variant 5 produces title and subtitle text that is exposed to accessibility.